In several of the generated JSP page classes, a custom tag's end handler only runs when its start handler asks for the body. When a tag such as the stack layout, buttons cell, branding row, data scope or tabs tag skips its body, its end is never called. That breaks the tag lifecycle those tags expect: an end tag must always follow its start. The pages should call every tag's end and still stop rendering when that end asks to skip the page.

Right now each `doEndTag()` check, for `stackLayoutTag`, `buttonsCellFormatTag`, `brandingRowLayoutTag`, `currentDataScopeTag` and `tabsTag`, sits inside the block guarded by that same tag's start evaluation. If `doStartTag()` declines the body, the tag is left without an end call, so any cleanup or output it does at its end is lost. The template text between nesting levels, such as chunks 54 through 57, also has to stay where it belongs. Today the chunk following a tag's end sits one level outside that end. To preserve that order I move each end check out to just after its tag's closing brace, still inside the parent tag's body branch, and keep the text chunk right after it. A tag skipped inside a parent still gets its end, and the parent's own end then follows outside the parent's branch. Text 58 stays after the tabs end. I don't restructure the tags into helper methods, because the nesting mirrors the page and must stay in the same shape.

The early `return` on `Tag.SKIP_PAGE` is kept at every level. The existing comment about the stack layout end being inside the start-eval branch no longer matches and probably needs a look. The same reordering applies in the sibling page classes that follow this pattern. A test should use a tag whose start returns skip-body and check that its end still runs. It should also confirm that the surrounding text chunks come out in order, and that an end returning skip-page stops all later output.